The SharedPreferences editor variables are named `editor1` in the start activity and in the application class's install-date code, yet each is the only editor in its scope. The numeric suffix suggests a second editor that does not exist. These fields should have a plain, consistent name so readers aren't misled.

In M01_StartActivity there is a field `editor1` of type SharedPreferences.Editor. It is assigned from `sharedPreferences_LegalNotices.edit()`, next to `sharedPreferences_News`, which gets no editor field. In M00_BMapApiDemoApp a local `editor1` writes the install date under "InstallTime" and then calls commit(). Neither scope has a second editor, so the "1" carries no meaning. I'll rename both to `editor`. Behaviour does not change: the same preference files and keys are used, and commit() is still synchronous.

The activity field could be used in other parts of the class, for example wherever the legal-notice flag is written back. Every such use needs updating too, or the build fails. I'll check for any `editor1` left behind. A more descriptive name tied to the legal-notice preferences was an option, but plain `editor` matches the local name in the application class. No new test is needed. A compile, plus a check that the notice still toggles and the install date is still stored, is enough.